The DeviceInfo class works correctly, but nearly every member has a one-letter name: a(), b(), c(), d(), e(Context), f(Context), g(Context), plus fields a and b. Several names are overloaded on different argument lists, so a call like DeviceInfo.a(...) can mean the app name, URL encoding or the singleton accessor depending on the argument. This makes the SDK's device and version reporting hard to read, review and extend. Every field and method should get a name that says what it does. Behavior, output strings and JSON keys must stay exactly as they are.

The class is a lazily created singleton that also holds a set of static helpers. Those helpers read the app's version code and version name, the application label, the OS SDK level, the locale, a postal code and country from a controller object, and a user-agent string. They also assemble all of these into a JSON version config. The code works. The trouble is that every identifier is a single letter, and the letters are reused across overloads. a() returns the instance, a(Context) returns the app name, and the private a(String) URL-encodes. b() creates the instance, while b(Context) returns the version code. c() returns the OS version code and c(Context) the version name. Inside the user-agent and config builders, a reader has to resolve each overload in their head.

I will rename in place and not restructure anything. The field a becomes instance and b becomes properties. a() becomes getInstance and b() becomes getOrCreateInstance, which describes exactly what each one does. d() only nulls the properties field, so it becomes clearProperties. The Context helpers become getAppVersionCode, getAppVersionName, getAppName, getLocale, getUserAgent, getPostalCode and getVersionConfig. The no-argument c() becomes getOsVersionCode, and the private a(String) becomes urlEncode. I choose distinct names over kept overloads on purpose. The overloading is the main source of confusion, and distinct names mean the compiler flags any call site I miss instead of quietly binding to a different overload.

I am keeping every body unchanged. getInstance still calls the creating accessor and still throws IllegalStateException if the instance is null afterwards. The version-name path still runs through URL encoding. The user agent keeps its format string and its null checks on Build.MODEL and Build.BRAND. The JSON keys "AppName", "AppVersionCode", "AppVersionName", "Locale", "OsVersion", "OsVersionCode", "PostalCode" and "UserAgent" stay the same, because whatever reads that config depends on them. The log tag "Belmetix SDK" and its messages stay as they are. The controller type a_2 has an unclear name, but it lives outside this class, so I leave it alone for now.

Inside the class, every internal reference has to move with the renames. That covers the urlEncode calls in getAppVersionName, getUserAgent and getVersionConfig, the getLocale call in the user agent, and all eight helper calls in getVersionConfig. Each call must point at the method the old overload actually resolved to. The risky cases are the ones taking a String argument, DeviceInfo.a(Build.VERSION.RELEASE) and friends. Those are URL encoding, not the app name, so they must become urlEncode and not getAppName.

These methods are public, so callers elsewhere in the SDK probably use DeviceInfo.a(), b(), d() and the Context helpers. Those call sites still need a look, and they must move to the new names in step, or the build breaks. The same goes for anything that reaches these members by reflection or by name, which a compile would not catch. If the SDK ships to outside apps, the public names are part of its surface, so the rename is a breaking change for them and should be noted in the release notes.

A test should pin down that behavior is unchanged. getInstance and getOrCreateInstance should return the same object on repeated calls. getUserAgent should produce the same "os=...; device=...; carrier=...; language=..." string for a given build and locale. getVersionConfig should contain all eight keys with the values the individual getters return. The null-context checks in getAppVersionCode, getAppVersionName, getAppName and getLocale should still throw IllegalArgumentException.